The composer calls in the composable lambdas use opaque single-letter method names (C(), O(), g()), so the skip checks are hard to read and the comments describing them say nothing useful. Readers want the calls, and the comments that mention them, to use descriptive names that say what each call means. Behaviour must not change.

In DialogContent.invoke, both the case 0 branch and the default branch test ($changed & 0xB) == 0x2. Only when that holds do they ask the composer, cast to s_2, through C(). If C() is true, the only thing they do is call O(); otherwise they build the content. From that pattern, C() reports whether the composer may skip and O() jumps past the rest of the group. I plan to call them getSkipping() and skipToGroupEnd(). The comment in case 0 names C() and needs the new name as well. The && short-circuit has to stay exactly as it is, so getSkipping() is still consulted only when the masked flags equal 0x2.

The same calls appear in many other composables, with masks 11, 81 and 91, and some of them also call g() to fill change bits; that one becomes changed(). All of these sites and their comments need the same renaming, and so does the composer class itself, so the build should be the main check. Since nothing here changes behaviour, a test should confirm that recomposition still skips under the same flag values.